The Robolectric tests that use the main screen's More tab each repeat their own setup. They select the tab through the bottom navigation, wait until the fragment lists its entries, then scroll to an entry, wait for it and tap it. The static-content and main-screen tests each carry their own copy of this. The shared tap helper also fails for entries below the visible rows, because only on-screen rows are bound. I want one reliable way for tests to open More and tap any entry, with the duplicates gone.

The static-content test selects `navigation_more` on the `BottomNavigationView` itself. It waits for `NavigationMoreFragment` to show the settings title. For each entry it looks up the entry's index in `adapter.currentList`, scrolls the `recyclerView`, waits for the text and taps it. `MainScreenTest` has a private `openMore` doing the same. Its logout test does its own scroll to the last item. The shared `tapMoreEntry` in `AppTest` taps the tab and waits for the entry text, but it never scrolls. Because the RecyclerView binds only visible rows, an entry further down may never show up, and the wait would fail for it. That is probably why the tests avoided it.

I'm splitting the base helper in two. `openMore()` taps the tab, waits until the adapter's `currentList` is non-empty, and returns the fragment for tests that check the list contents. `tapMoreEntry` builds on it: it scrolls to the entry's index, waits for the text with the seen texts in the failure message, then taps. The wait now depends on the list being filled rather than on one particular title. Then the static-content loop and both main-screen tests call these helpers, and the unused imports go. If an entry is missing, `indexOfFirst` returns -1. The scroll target would be invalid, so that case still needs a look, but the wait should then fail with the seen texts. The tests should pin down that low entries such as logout and the legal texts can still be reached and tapped.